In the settings screen, a switch row only toggles when the user hits the small switch itself. Tapping the row's title or subtitle does nothing, which feels broken and makes settings such as "只推荐音乐" hard to hit. The whole row should toggle the setting.

`SwitchRow` lays out a `Row` with only `Modifier.fillMaxWidth()`. It holds a weighted `Column` with the title and subtitle, and probably a `Switch` after it that gets `checked` and `onChange`. So the only tap target is the switch. I want the whole row to be the target. The simplest way is to add `clickable { onChange(!checked) }` to the row's modifier. That way the row calls the same callback with the inverted value, and callers don't change. Another option is `toggleable` with a role, which would also give better accessibility semantics, but `clickable` is the smaller change. Taps on the switch itself are still handled by the switch, so I don't expect a double toggle.

The settings test already taps "只推荐音乐" by its text, so now it exercises the row click. After the activity is recreated, the test should wait until that text is shown again instead of settling blindly. It should then check that `musicOnly` persisted and that `visualTheme` in the stored prefs is still `VisualTheme.Classic`, so that toggling the row doesn't disturb other settings.